When a replacement project is picked in the replace-project dialog, the row label shows the price for the chosen clock type. For 点钟 (clock type 3), for example, it shows the D price, such as "￥218.00/60分钟" for 足疗60分钟. The price the dialog hands back on confirm is always the project's L price, though. Staff see one price and the order is charged another. The price returned on confirm should match the clock-type price shown in the label. A regression test should cover the 点钟 case, so that a wrong charge like this cannot come back unnoticed.

In ReplaceProjectDialog, the item click handler works out jPriceSensp from the clock type (CType) and uses it to build the display string "￥" + jPriceSensp + "/" + smin + "分钟". When it then builds the YuYueProjectBean, though, it passes getLprice() as the price field. A comment even states this: the label uses the CType price, but the stored price is always the L price. So sure() receives a project whose getPrice() disagrees with what the user saw whenever the clock type selects anything other than the L price. That is the bug.

The smallest fix is to pass jPriceSensp as the bean's price too, and to update the comment to say that the label and the stored price both use the CType price. I'd rather not re-derive the price later from the project id and clock type at the call site. The dialog has already done that selection, and doing it twice risks the two paths drifting apart. jPriceSensp is already the formatted string the label uses, and the price field looks like a string as well. Callers parse it, so it should still parse as a number. The other bean fields (id, name, smin, tsflag) stay as they are.

For the test, in WorkbenchRulesTest I'll open the dialog in EmployeeQinJiaActivity with clock type 3 and the test server running. I'll wait until the project RecyclerView has items, then measure and lay it out so that a view holder exists. I'll assert that the first row's tv_project_time reads "￥218.00/60分钟", click the row, click tv_sure, and check that the price passed to sure() parses to 218. That ties the label and the delivered price together for the clock type the bug affected.